The story screen's related-stories list should show other stories from the same section as the open story, and never the open story itself. The repository tests should say this plainly, and they should cover only what the repository still offers after this rework.

Besides the unknown-id lookup, the test class checks three things right now. Home pages are one-based with the limit as page size: "home" gives s1, s2, then s3, s4. Collection sections for "batmya" are maharashtra and pune. getRelatedStories("s1", "12") gives only s4. That last test's name says only that the story itself is left out. It does not say that "12" is the story's section. I want the request to carry the section as section-id and the story as not-story-content-ids, so the name and a short doc comment should say both.

The paging and collection-section tests go. That is probably because fetchStories and getCollectionSections are being reworked or removed in the other files, and I still need to check where they end up. The kept assertion still matters. It pins that s1 is excluded and that only section "12" stories come back, so the fake backend has to honour both parameters.